The list screens track how data is being loaded with bare integers: 0 for a first load, 2 for pull-to-refresh and 3 for load-more. These magic numbers are hard to read and easy to mistype. Each screen should use the shared named load types, with no change in behaviour.

In MessageListActivity, mLoadDataType starts at 0. The handler's 200 branch checks for 0 to replace mDataList and reset mSubMessageAdapter, for 2 to call onRefreshComplete, and for 3 to call onLoadComplete. BenefitListActivity and MessageActivity repeat these numbers in their listeners and their response handling, and MessageActivity also in its failure paths. MessageActivity even needs a comment spelling out what 0, 2 and 3 mean. Nothing ties these values together, so one screen can drift from the others.

I'll use the named constants LOAD_TYPE_NOMAL, LOAD_TYPE_REFRESH and LOAD_TYPE_LOAD everywhere the literals appear. They are probably defined on BaseActivity, and that still needs a check. MessageActivity switches on loadDataType, so the constants must be compile-time int constants equal to 0, 2 and 3, or the case labels won't compile. I'm keeping the existing spelling LOAD_TYPE_NOMAL as it is. Behaviour should not change at all, so a test should confirm that first load, refresh and load-more still take the same branches as before.